The mapper functions that turn user lists into UI models have misleading names. "toHoldStatus" and "toHoldStatusFor" build add-to-list dialog choices, not hold statuses. "toHoldDetail" and "toRecordFromRss" build list screen models and rows. These names make the code hard to follow. The functions should be named after the UI types they produce, with no change in behaviour.

In the mapper file, ClientLibraryItem.toHoldStatus builds a UserListsDialogUi with only id and name. toHoldStatusFor(recordId) does the same but marks the choice selected, and fills in resourceIdInList, when the list's items include that recordId. toHoldDetail builds a UserListsUi, and toRecordFromRss turns a UserListItem into an RssItem. None of these has anything to do with holds, and the Rss name reads backwards. A reader of UserListsDialogViewModel has to open the mapper to learn what toHoldStatusFor returns. Naming each function after its target type (toUserListsDialogUi, toUserListsDialogUiFor, toUserListsUi, toRssItem) says what it produces, and it matches the UserListUiModel alias the view model already imports.

This is a pure rename, so the function bodies stay as they are. In the view model, the non-null id branch still maps with the record-specific variant and the null branch with the plain one. I also update the comment above that branch so it names the new functions. Every other caller of the four old names still needs a search and an update, since a missed import will break the build. The existing mapper tests should keep passing after the rename. The useful thing to pin down is selected and resourceIdInList for a list that holds the record and for one that does not.